The filter adapter only accepts rows typed as mutable lists of TripleEntity. The view models expose their genre and country data as read-only List<TripleEntity>, so callers have to copy or cast before handing rows to the adapter. The adapter should accept read-only lists directly, so the data passes through without conversion.

FilterAdapter extends BaseQuickAdapter with MutableList<TripleEntity> as its item type, and onBindViewHolder takes a MutableList<TripleEntity>?. The view models publish filter rows as MutableLiveData<List<TripleEntity>>. MoviesViewModel's movieGenreLiveData and movieCountryLiveData are examples. The adapter's signature does not match that type. The binding code only reads each row to lay out the filter options and does not appear to add to or remove from it, so requiring mutability serves no purpose.

I am widening the item type to List<TripleEntity> in both the class declaration and the onBindViewHolder override. The bottom-padding and scroll-position logic keyed by position should not change. I prefer this to converting at each call site, because the adapter is the one place that does not need the extra constraint. I still need to check that nothing in the bind path, such as click handlers or selection updates, mutates the row list in place. Any fragment that builds the adapter's list should also be checked so that it compiles against the new element type. A test should confirm that read-only rows bind correctly and that the last row gets the extra bottom padding.